When a user scans a machine code for the first time, the start-machine guide appears over the tip so they learn the flow. After they dismiss it, later scans should show only the tip. Nothing checks this today, so the guide could start reappearing on every scan unnoticed. I want a test that pins down this first-time-only behaviour.

The suite already has the pieces I need. `washer` seeds a machine, `homeWithoutPoints` gives a signed-in home screen, and `scan` feeds a code. `Host.until` polls a condition and `Host.launch` opens a fresh activity. I'll detect the guide by looking up `startmachine_got_img` on the window's decor view, not the activity binding, because the guide is probably an overlay attached to the window. A null view counts as not shown, which is the same as a view that isn't visible. The first half of the test waits for the guide after scanning "<021>", clicks the got-it image, and waits for the guide to go away.

The second half is harder because proving that something never appears is awkward. Polling with `until` for "not shown" would pass straight away, before the tip has even appeared. So I anchor on `rl_bt_message` becoming visible on a newly launched `MainActivity`, which proves the tip flow ran. Then I let the host run a further second and assert the guide is absent, which needs `assertFalse` imported. This also checks that the dismissal outlasts the activity instance, which is probably stored somewhere persistent; I haven't confirmed where.